The scam-protection controller stores and reads its settings through data-store accessors named for unrelated things. The hold flag goes through an "auto save" setter, incoming-only through "sync", paranoia through "scale" and the SMS-selected flag through "mode". The trusted contact's phone number is read as the "language". Anyone reading or changing this code has to know that mapping by heart, and it is easy to break scam protection while touching a real language or sync setting. I want every scam-protection setting reached under a name that says what it holds, with the same behaviour users see today.

Today `ScamProtectionController` writes the remembered hold state with `setAutoSaveAndGet`, both when protection is switched off (it records whether the cached mode was HOLD before going DISABLED) and in `setHold`. `setIncomingOnly` goes through `setSyncAndGet`, `setParanoia` through `setScaleAndGet`, and both `setMode` and `setSmsSelected` through `setModeAndGet`. `buildState` builds the trusted-contact label from `getLanguage()`, trimmed of spaces and control characters. The storage works, but the names hide what each slot means. That is the whole problem: nothing is wrong at runtime, and the call sites do not say what they do.

I am switching each call to a purpose-named accessor on `SettingsDataStore`: `setScamHoldWhenOn`, `setScamIncomingOnly`, `setScamParanoia`, `setScamAlertSmsEnabled` and `getScamAlertSmsRecipient`. Another option would be to keep the old accessors and add comments at each call site. That leaves the trap in place for the next caller of `getLanguage`, so a rename that makes the scam settings separate names is better. The control flow stays as it is. `setHold` still returns early while DISABLED, and `setMode` still leaves the saved hold flag alone.

One edge case matters. The recipient getter can return null, so I add `.orEmpty()` before trimming. A missing recipient then behaves like a blank one and produces an empty label rather than a crash. The other reads in `buildState`, `getSuggestionMode`, `getBooleanSetting` and `getLocale`, stay as they are for now. Whether `getBooleanSetting` and `getLocale` also deserve scam-specific names still needs a look.

Other callers have to move at the same time. `ScamAlertSmsSender` takes its destination number from the recipient getter, also null-guarded. The SMS settings activity saves and clears the recipient and saves the template through the new names. The UI code that reads the state uses `mode`, `smsSelected` and `recipientName`. I also need to check that the new accessors read the same stored keys as before, or migrate the values. Otherwise existing users would lose their hold flag, paranoia level or contact.

Tests should pin down several things:
- Disabling and then re-enabling restores HOLD only if it was active.
- `setHold` does nothing while disabled.
- Incoming-only and paranoia values round-trip.
- `setMode` does not change the saved hold flag.
- A null or whitespace-only recipient gives an empty trimmed value in `buildState`.